After the initial data loads finish, the favorites request can go out more than once. The check runs after every handled response, and responses that arrive after the count reaches its target can trigger it again. Favorites should be requested exactly once per completed load round, with no duplicate network calls.

Right now the handler compares requestsDone against requestsSize with a plain get after every handled response, including ones outside the four loads. That check is not atomic with any reset, and nothing in this check moves the counter off requestsSize. So while it sits at that value, any later response that goes through this path passes the check and fires another GetFavoritesRequest. Also, if two responses are handled at the same moment, both can read the matching value and both send the request.

I'll swap the read for compareAndSet(requestsSize, 0). Only one caller can win that swap, and the reset to zero stops later responses from matching, so favorites goes out once per round. A separate reset after the get would still leave a gap between the read and the write. Where requestsDone is incremented and whether other code expects it to stay at requestsSize still needs a look. A test should show that one full round sends exactly one favorites request, and that extra responses afterwards send none.